The level-one test claims that ten right answers lead to level two, but it actually plays nine right and one wrong and passes through the review screen. It should play a clean round, and the missed-questions test should check the score before the review starts.

Today levelOneScoresEachStatementAndTenRightLeadToLevelTwo answers one question right and checks score(1, 0). It then answers one wrong, checking score(1, 1), answers eight more right, and clicks R.id.button to leave the review of the single miss. Only then does it assert attempts(1, 1, 0), score(0, 0) and the "НАПРЕД" label. So the path its name describes, ten right with no review, is never covered. The miss-and-review path belongs in the missed-questions test. I will keep the first answer and its score(1, 0) check, then answer the remaining nine right with q running from 1 to 9, and drop the button click. If a review screen wrongly appeared after a perfect round, the level-two assertions that follow would catch it.

In the test that collects misses, the first three answers (q < 3) are wrong and the rest right. Adding score(7, 3) right after the loop covers the tally that the first test no longer checks for mixed answers. It also confirms the score is still shown before the review entries are stepped through. No production code needs to change.